When saving the profile fails, the edit screen closes anyway, so the user loses everything they typed and cannot retry, even though the toast tells them to try again. The screen should stay open on failure. Separately, building the country picker crashes when there is no user loaded yet.

Right now the failure callback of api.updateProfile shows the "There was a problem updating your profile. Try again." toast and then calls getActivity().finish(), just like success does. That contradicts the message: the form is gone, so there is nothing to try again from. The fix is to drop the finish call from the failure path only. Success still finishes the activity. The getActivity() null check that guards the toast stays, since the callback can arrive after detach. The comment above the request says both outcomes close the activity, so I'll update it to say only success does. Re-enabling controls after failure probably needs a look too.

The country loop compares locale.getCountry() with user.country, which throws if user is null. I'll guard with user != null so that selected keeps its default. Tests should check that a failed update leaves the activity open with its fields intact, and that the country list builds when user is null.